During a full-clone restore, the progress percentage can be read while the restore list is being cleared and rebuilt. When that happens the progress can come out wrong or the read can fail. Progress queries and the clearing of restore state should not interfere with each other, so the reported percentage stays consistent.

getRestoredPercent computes progress from the per-restore timings. According to its comment it walks the restores and sums the time still needed. clearPreferenceValues refills mRestores when it is empty, starting with a PhotoShareFullCloneRestore, lets each restore clear its preferences, and then empties the list so initRestoreManage can build it again. These two calls probably run on different threads: a UI or progress poller calls getRestoredPercent while the restore flow calls clearPreferenceValues. Nothing coordinates them, so the percentage calculation can iterate mRestores while the other thread adds to it or clears it. That gives a ConcurrentModificationException or a percentage computed from a half-emptied list.

The smallest fix is to make both methods synchronized on the manager instance, so each one sees mRestores as a whole. Using a concurrent list would avoid the exception, but a reader could still see a partly cleared list. A shared monitor keeps each method atomic as a unit. I should check whether initRestoreManage and other code that changes mRestores need the same lock, and whether holding the lock while preferences are cleared causes any blocking or lock-ordering trouble. A test should call getRestoredPercent in a loop while clearPreferenceValues runs on another thread. It should expect no exception and percentages that stay within 0 to 100.